The confirm-before-acting button in ComposeComponents (ConfirmActionButton) does not recompose on its own. When its armed state flips after a tap, nothing re-runs just that button, so its label can stay stale until a parent happens to recompose. The button should act as a restartable composable that redraws itself with the same prompt, callback, modifier and height it was first called with.

Right now ConfirmActionButton opens a replace group with key -1733829410 and closes it with composer.end(false). It remembers a MutableValue starting at Boolean.FALSE, and that value decides whether the text shows the prompt or the fixed disconnect label. A replace group gives the runtime no RecomposeScope to re-invoke, so a change in that remembered state cannot restart the function by itself. I'll switch it to startRestartGroup with the same key and close it with endRestartGroup. If a scope comes back, I set its updateScope to a FrameUpdater that holds the original prompt, onConfirm, modifier (the raw value, so a null modifier still falls back to the default chain), height and changed. When the scope is null, nothing is attached. That is how restartable composables normally end. Only wrapping the call site in a parent restart group would also re-run everything around the button.

FrameUpdater calls a composable named DangerButton, so I'll add DangerButton as a thin alias that simply forwards to ConfirmActionButton. A test should arm the button with a tap and check that only this scope recomposes, and that the text changes to match the armed state. It should also check that a restart reuses the captured arguments, including a null modifier.